Click throttling is split across several helpers with overlapping jobs: ClickFilter in a few packages and ClickUtils in app.core. Callers need one shared, consistently imported utility, so that fast-click and fast-trigger filtering behaves the same everywhere and there is one place to maintain it.

Right now PetDetailActivity imports a2.ClickFilter and calls its isFastClick(view) at the top of onLikeClick and onAdoptClick, ahead of the login check. Elsewhere, other screens reach for util.ClickFilter, utils.ClickFilter (including isFastTrigger keyed by an event ordinal), or app.core.ClickUtils. Because these are separate copies, their throttle state and timing rules can drift apart. I'm consolidating on com.fq.common.util.ClickUtils, which already sits beside ToastUtils and SpUtils in the common package.

Here only the import and the two call sites change. The guard keeps its place, so a fast repeat click still returns before the login redirect and before logPetEvent. I need to confirm that the common ClickUtils offers both isFastClick(View) and isFastTrigger(int), with the same window and per-view/per-key semantics as the old helpers. Other files need the same migration. A test should show that a second quick tap on like or adopt is ignored and a tap after the window passes goes through.